The intro row on the pay screen doesn't build. Its binding implementation calls the image loader through a package that doesn't exist, and it has no way to receive the PayIntroBean it displays. Callers, including generic code that sets variables by id, can't pass an intro in. The row should compile, accept an intro item, and show its icon, title and subtitle when the item changes.

Today IntroBindingImpl's executeBindings reads the intro's icon_url, title and sub_title under the 0x3 mask. It then calls binding.ImageBindingAdapter.setImageUrl. The text adapters it uses live in the adapters package, and the image adapter does too, as a Kotlin object with a @JvmStatic setImageUrl. So the reference should be adapters.ImageBindingAdapter. The class also lacks the setIntro override that the abstract IntroBinding now declares, and it lacks setVariable. That means it won't compile against the base class and can't be driven by variable id.

I'll write setIntro the way the sibling implementations do. It stores mIntro, sets bit 0x1 in mDirtyFlags under synchronized(this) because the dirty-flag comment names that bit "intro", calls notifyPropertyChanged(BR.intro), and requests a rebind. For setVariable I'll follow PriceHorizontalBindingImpl: match BR.intro, cast to PayIntroBean, and return false for any other id so unknown variables are reported rather than swallowed. That needs the com.hy.cynodor.BR import.

A test should check three things. Setting an intro populates all three views. An empty icon_url leaves the image untouched, since the adapter skips it. An unrelated variable id returns false.